In the coupon dialog, claiming a coupon sometimes marks the wrong coupon as claimed, or none at all. This happens when the selected position changes before the claim request returns. The coupon the user actually claimed should be the one flagged as received, so the list stays accurate.

Right now handleGetCoupon reads data.get(position) to build the request. When the response comes back with status == 1, the result handler loops over data and sets flag = "1" on the entry whose index equals position. But position is a shared field that other interactions probably update, such as tapping another coupon or a selection change. If that happens while the request is in flight, the flag lands on whatever is selected at response time, or on nothing if position is -1.

I want to capture the index when the request starts. A separate field, getCouponPosition, is set from position at the top of handleGetCoupon, and the response handler compares against it. I'm not threading the position through the request bean, because it only carries id. A remaining caveat is a second claim started before the first returns, since that overwrites the field. It also still needs a look whether data can be replaced in the meantime. A test should claim coupon A, change the selection, and then deliver a success response. Only A should have flag "1".